Several search panels, including the budget-commitment, remaining-commitment and remaining-payment searches, have a button labelled "Filtrar" that runs the search. In the code it is called btnFechar1 ("close 1"), right next to btnFechar, the button that actually closes the panel. Anyone reading or changing these screens is misled about which button does what. One panel even carries a comment warning about the name. Give the filter button and its click handler names that say what they do, consistently in every affected panel. Nothing should change on screen or in behaviour.

Right now the filter button in each of these panels is declared and built as btnFechar1. It gets a red background, white bold Dialog 11 text (plain in PesquisarPagtoResto), mnemonic 'F', the text "Filtrar" and its size settings. Its ActionListener calls btnFechar1ActionPerformed, which calls preencherGridEmpenho() in the panels where that handler is in view. In the GroupLayout it sits between txtBusca and btnFechar in the horizontal group, and next to txtBusca in the vertical group. So it is clearly the search trigger. The name suggests a second close button.

The cause is only naming. The button was probably copied from btnFechar and never renamed, and the confusion has spread. The comments in this panel ("btnFechar1 is labelled 'Filtrar' and runs the search. The button that closes the panel is btnFechar.") and in PesquisarPagtoResto ("Despite its name…") exist only to work around it. I will rename the field to btnFiltrar and the handler to btnFiltrarActionPerformed, matching the label and the existing btnXxxActionPerformed convention. Once the name is honest, the "despite its name" comment has no purpose. In this file I keep the note about which button closes the panel, with the new name.

Another option is to leave the names alone and add more comments, or to merge the handler into an inline lambda. Comments don't fix the misleading identifier wherever it is used, and restructuring the listener goes beyond a rename and could upset the generated-code layout these panels use. A plain rename of field, construction, property calls, listener, layout references and handler keeps every property value and the layout numbers exactly as they are. That gives the smallest chance of a visual or behavioural change.

The rename has to be complete in each file. That means the field declaration, the `new JButton()` in initComponents, every setter, the addActionListener body, both layout groups, and the handler method. A missed reference fails to compile, which is a useful check. It also has to happen in every panel that shares the pattern: this one, the one with mdlSubEmpenho, PesquisarEmpenhoResto, PesquisarPagtoResto and probably others. Otherwise the inconsistency just moves around. The handler keeps its //GEN-FIRST/GEN-LAST marker text as event_btnFechar1ActionPerformed. Whether the form editor or any companion form descriptors tie those markers or the component name to btnFechar1 needs a look, so regenerating the form doesn't bring the old name back or drop the handler.

There are edge cases to check. Nothing should reach btnFechar1 reflectively or by string, for example through a component name used for lookup or in a test. I will search the project for "btnFechar1" after the edit to catch leftovers, including in the files not shown. The mnemonic stays 'F' and the text stays "Filtrar". Anything that worked via Alt+F before works the same way, and any overlap with btnFechar's shortcut is unchanged by this work.

Since behaviour should be identical, testing mostly checks that it is. The project compiles with no remaining btnFechar1 references. In each panel, clicking "Filtrar" still calls preencherGridEmpenho() (or that panel's equivalent) and refreshes the grid using txtFiltrar and txtBusca. btnFechar still closes the panel. A quick visual check should confirm the button's colour, font, size and position next to the search field and the close button are unchanged.